Logging across the codebase goes through a class called Logger2, but it is reached from several different places: some files import it from one logging package, others from a differently spelled one, and others through a holder class in the util package. In this auth delegate it comes from yet another package. The result is confusing and fragile, and it blocks retiring the old logger. All logging should go through the single shared logging facade in the commons logging package, with the same levels, sources and messages as today, so that log output does not change.

Right now AuthDelegate imports Logger2 from com.velronia.core.util.logging and calls its static log method in several places. It logs at level 40000 when the license catalog is full and when it reaches the fallback branch in the count lookup, at 20000 when a new entry is being created, when a user is missing from the allowed-users list, and when no matching port is found, at 10000 with the connection description, and at 40000 in the final catch around sending a report. The first argument is always the numeric level and the second is the source. The source is usually `this`, but in one place it is the string DELEGATE_NAME. The message is built with a StringBuilder over StringDecoder.decode output, except in the count-lookup fallback branch, which passes the StringDecoder.decode output directly.

The root of the need is that Logger2 is not one stable dependency. Other classes pull it from com.velronia.common.util.logging, through com.velronia.util.LogHolder.Logger2, or as LogHolder.Logger2. This file's import path differs from those. Every spelling ties a class to a particular location of the old logger. I want one entry point, LoggingFW in com.velronia.commons.util.logging, so the older routes can eventually go away.

I could leave Logger2 in place and re-export it from one package, or add a thin alias. That would leave the same scattered imports and the same name in the code, and the confusion would stay. Since LoggingFW.log takes the same shape of arguments at its call sites (an int level, a source that can be `this` or a String, and a message), switching the import and the class name at each call is the smallest move. It keeps each call's behaviour readable. I am deliberately not touching the levels, the message construction, or any of the surrounding control flow. That includes the early returns after logging in the catalog-full, allowed-users and port checks.

The main thing to watch is the overload for the source argument. AuthDelegate passes both an object reference and a String constant, and ClientAddressResolver and FileLocker pass strings too. So LoggingFW.log has to accept both without picking a different overload that formats the source differently. I should confirm that in LoggingFW itself. I should also check that the numeric levels 10000, 20000, 30000, 40000 and 50000 mean the same severities there as they did in Logger2. Otherwise errors could silently turn into debug output. The multi-line call near the port check needs the same rename as the single-line ones. After this file, I need to sweep the remaining classes that still reference any Logger2 or LogHolder variant, including the ones not yet converted. Only then can I look at removing the old logger and holder.

For testing, the project must compile with no remaining Logger2 import in AuthDelegate. A focused test should capture LoggingFW output and drive AuthDelegate down a path that logs, for example the catch block in the report-sending code. It should assert that the entry appears at level 40000 with the delegate as its source. A second check should confirm that the DELEGATE_NAME string source is recorded as that name rather than as an object description. A simple search for Logger2 across the sources is also a useful guard while the migration is in progress.